The private helper in SonatypeOutreach that adds a leading slash to URL parts has a one-letter name, so the line that builds the outreach URL is hard to read without looking up its doc comment. I want a self-describing name, with the generated URL staying exactly as it is today.

Right now `s(part)` returns `part` unchanged if its first character is '/', and otherwise returns "/" + part. An empty part throws, because `charAt(0)` needs one character. The URL line chains `s(edition) + s(version) + s(locale.getLanguage() + s(user.toString()))` onto the base URL. The nesting puts the slash before the user inside the language segment, which the comment has to explain. The terse name makes this harder to follow, so I'm renaming the helper to `withLeadingSlash`. The nested shape and the behaviour stay the same. I'm also wrapping the longer call across two lines.

Because the method is private, any other callers can only be in this class. I still need to check the rest of the class for other uses of `s(` and update them. I'll also change the comment so it says "the nested call" instead of naming `s()`. A test should confirm that the URL is still base + "/edition/version/language/user". It should also check that a part that already starts with '/' does not get a second slash, and that an empty part still throws.